The lambda test case bundles many unrelated checks: negation kinds, a heading semantics kind, an "Installing" live-region announcement and a typed-text callback. It reads as a catalogue of internal numbering rather than behaviour anyone relies on. I want it reduced to one readable expectation: the live region for a download stays silent, with an empty content description, until the screen has started the download. The started announcement is already covered elsewhere.

Today lambdaCasesThatCompute builds TransitionSpec with kinds 2 and 4 through 9 and checks plain or negated integers. It checks that kind 21 marks semantics as a heading. It drives MultiActionLambda kind 1 with "Installing" through a StateHolder before and after setting its state to true. It also feeds a Q0.y_2 event with an AnnotatedString into kind 2 and checks the recorded calls. Most of these assertions depend on which numeric kind maps to which body. None of that is behaviour a user sees, so the test breaks whenever those internals shift. Sibling tests, such as the ImageDecodeTask kinds test and some AppUtils checks, are being trimmed in the same spirit.

I will keep one case that matches something real. A fresh StateHolder passed to MultiActionLambda kind 1 with "Downloading" yields "{LiveRegion=Polite, ContentDescription=}". That pins the polite live region and shows that nothing is spoken before the screen starts the download. I will not repeat the "after start" half here. The comment points to AppDetailsScreenTest, which asserts "Downloading 25%" at screen level, so a second copy is probably redundant. The test name should state the behaviour, not the mechanism. With the AnnotatedString and ArrayList uses gone, those imports go as well. List, assertSame and the other imports still need a look to see whether other tests in the file use them.